Playing with the D-pad alone is broken. After the first centre press, the OK action keeps firing on later frames, so screens open, close or select things that the player never asked for. Some panels also open with nothing focused, so the centre key has nothing to act on. A single centre press should do its job exactly once, and the game should be fully usable without touch.

In readKeyInput, each direction flag is first assigned outright from its primary key code, and the later blocks only OR in alternate codes. The comment above it states this rule. The OK block breaks it: keyTypedOK, keyReleasedOK and keyPressedOK use |= even for key 21. Because these are static fields, a true value from an earlier tick is never cleared here, so OK looks typed on every following frame. Whether anything else resets them still needs a look, but the D-pad behaviour suggests nothing does. The fix is to make the key-21 lines plain assignments so they reset the flags each tick. The key-8 lines must keep their |= and stay after them. I'll also widen the comment so it covers every key's first block, not just the directions. I could clear all the flags at the top instead, but following the existing assign-then-OR pattern is the smaller, more consistent change.

Fixing the flags alone does not make D-pad play work. MainMenuScene needs to focus the inner menu panel and its first button as each panel opens. Down and Up should move inside that inner panel first and only then past it. AvatarEditScene should focus the first item of the chosen category. A test should drive the flow with the D-pad only: open Career, then Statistics, and close it back to Career. Then open the avatar editor, pick male and then female, and save. It should check that each centre press acts exactly once and that the saved gender persists.